Our JSON adapters each report a failed parse through a different helper: some use the cryptically named `svb.s`, others `JsonDataErrors.fail` or `JsonErrors.fail`. Every adapter should report failures the same way, through one clearly named entry point, so the code is easier to read and maintain.

In TicketOfferResponseJsonAdapter, when required fields such as offerTitle or offerDescription are missing, the collected messages are joined with newlines and passed to `svb.s`, and then the method returns null. What `svb.s` means is unclear from its name. Other adapters do the same job through JsonDataErrors or JsonErrors. This file already imports SerializationErrors, so I will call `SerializationErrors.fail` with the same newline-joined message and drop the `svb` import. Keeping a separate local wrapper would just keep the naming split going.

The same edit goes into every adapter that uses `svb.s`, `JsonDataErrors.fail` or `JsonErrors.fail`. Some files need a SerializationErrors import added, and the old imports come out where they are no longer used. The message text and the null return after the call stay as they are. `SerializationErrors.fail` has to behave like the old helpers, whether that means throwing or logging. A test should check that a payload missing offerTitle produces a failure whose message lists every missing field, one per line.